The history screen's observation of submitted histories runs through a helper with an unclear name, so no one can tell what it does to the stream. The logic should read as plain coroutine flow code: stop at the view lifecycle, skip null values, and behave exactly as it does today.

Right now `observeHistory` takes `viewModel.submitHistories`, ties it to the view lifecycle with `flowWithLifecycle`, and then wraps the result in `v03.v(...)` before `collectLatest`. The purpose of `v03.v` is unclear from its name. Since the collector handles `list` as a real value, it probably drops nulls. The nullability of `submitHistories` is worth a look to confirm that. Other call sites are already moving to standard kotlinx and EventBus calls, for example `flowOn(Dispatchers.Default)` and `MutableStateFlow`. So I would use the matching standard operator instead of keeping or renaming the helper.

I keep the same order: lifecycle gating first, then `filterNotNull()`, then `collectLatest`. The `lib.page.core.v03` import goes and the `filterNotNull` import comes in. The `CLog` call and the list handling do not change. A test should check two things. A null emission must never reach the collector, and a non-null list must. Collection must also pause when the view drops below STARTED and resume afterwards.